The preference helper that every screen uses to read stored values from the "romconfig" preferences has getters named getString2, getInt2, getLong2 and getBoolean2. No plain-named versions exist alongside them, and the trailing "2" means nothing. The setters are already called putInt, putString and so on, so the two halves of the API don't match, and each caller has to remember the odd suffix. Readers should be named plainly so they pair with the setters. The helper should also state the private preference mode by name rather than as a bare 0. Stored data and app behaviour must stay exactly the same.

RomConfigPrefs is a thin wrapper over the "romconfig" SharedPreferences. Its readers are getString2, getInt2, getLong2 and getBoolean2. They return null, 0, 0 and false when a key is missing. Its writers are putInt, putLong, putBoolean and putString. The numeric and boolean writers first call the matching reader and commit only when the value differs. Every method opens the file with a literal 0 as the mode. The "2" suffix carries no meaning, since there is no unsuffixed sibling to set these apart from, and the asymmetry with the put methods makes call sites look odd.

I'm renaming the readers to getString, getInt, getLong and getBoolean and replacing the literal 0 with Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so the file's access mode doesn't change. Return types and default values stay as they are. getBoolean still returns a boxed Boolean, and putBoolean still compares that boxed value with != against its Boolean argument. I'm leaving that comparison alone on purpose, because this is a naming change, not a behavioural one. I considered keeping the old names as deprecated delegates, but these are static helpers used only inside the app and its tests. Keeping both names would just leave two spellings to drift apart, so a clean rename across callers is simpler.

In CampaignCache the rename touches every read. loadInstallCampaigns returns early when "money" is above 98000. When the cache is empty, it reads INSTALL_NUMBER_CAMPAGNE as a count and loads each field by key plus index. It skips any campaign whose "CHECK_INSTALL_" + packageName flag is true, and starts an InstallCampaignTask when LAST_TIME_GET_CAMPAGNE is at least 300000 ms old and the network is up. loadKeywordCampaigns follows the same pattern with the KEYWORD_ keys, the "CHECK_KEYWORD" + packageName flag (no underscore), and a 86400000 ms threshold on LAST_TIME_GET_KEYWORD. All of these keys, comparisons and thresholds stay byte-for-byte identical. Only the method names change.

Edge cases are about keeping what already works, not new logic. A missing count still reads as 0, so the loops run zero times. A missing package name is still null, so the flag key becomes "CHECK_INSTALL_null" as before. A missing timestamp still reads as 0, so the refresh condition is true on first run. I need to be careful not to "fix" the missing underscore in CHECK_KEYWORD while renaming. The comments here document it, and writers elsewhere presumably depend on that exact key.

The rest of the project has to move with this. HomeActivity reads USERNAME, PACKAGE_NAME_KEEP and USERID through the old names. InstallTest asserts on INSTALL_NUMBER_CAMPAGNE, INSTALL_PACKAGENAME*, LAST_TIME_GET_CAMPAGNE, USERID and money through them. Other activities, tasks and tests probably call the old getters too. Since nothing keeps the old names, the build will flag every missed call site, and I should grep for "2(" on RomConfigPrefs to be sure none slip through reflection or string use.

For tests, the existing InstallTest cases already pin the important behaviour, so they should pass unchanged apart from the rename. One checks that the stored count and package names match the server response. One checks that a flagged package is dropped and the rest renumbered. One checks that the five-minute refresh triggers a refetch once the timestamp is pushed back. The keyword path deserves a similar check that a "CHECK_KEYWORD"-flagged package is excluded. A small unit test on RomConfigPrefs could confirm the defaults for missing keys, and that putInt with an unchanged value leaves the stored value intact.